In the payment listener, onPaySuccess and onPayFailed take a parameter named "channel", and the native payCb declares its string as "channelId". The value is actually the order string. The code's own comment says it is what getUserData returns for Order. Anyone reading these callbacks, or wiring up the native side, is misled into thinking a channel identifier is passed. Other spots have the same problem: a timestamp named "l" in exit(), and several one-use MapData locals in the message handler that add noise. The names should say what the values are, and behaviour should stay exactly as it is.

Today the pay listener's onPaySuccess(String channel) logs the string, stores it in mOrder, and forwards it to payCb(SUCCESS, channel). onPayFailed does the same with FAILED but does not store it. The native declaration is payCb(int stateCode, String channelId). The comment above mOrder already says this string is the Order that getUserData returns. So the name "channel" is simply wrong, and it is easy to confuse with the real channelId that switchAccountCb carries. I rename the parameter to "order" in both callbacks and in the payCb declaration. Only a parameter name changes on a native method, so the JNI method name and type descriptor stay the same. The native implementation should therefore keep binding without changes, though I still want to glance at it so its own parameter naming matches.

In exit(), the local "l" holds System.currentTimeMillis(). I rename it to "now". The comparison stays exactly "now - lastTime > 100". The sendEmptyMessage(EXIT) call stays the same, and lastTime is still assigned after the check on every call. The existing comment describing the 0/80/160 ms sequence therefore stays accurate, and I leave the logic itself untouched.

In the handler, the PAY, CREATE_ROLE, ENTER_GAME and RECORD_ROLE cases each declare a MapData local that is used once: mapData, mapData1, mapData2, mapData3. The numbered names exist only to avoid clashes inside the shared switch scope. I could give each case its own braces and a proper name. Inlining the cast into the call is shorter, though, and it removes the shared-scope problem entirely. The cast and getMap() happen in the same order as before, so a wrong msg.obj type still fails the same way.

Nothing outside this file should need to change for the Java side, since no public signatures change type. A test should pin down that the behaviour is unchanged. onPaySuccess should set mOrder to the string it receives and pass that same string to payCb. onPayFailed should pass its string through without touching mOrder. exit() called at 0, 80 and 160 ms should still send only one EXIT. Exercising payCb probably needs the native library or a stub.